The homework screens that call the homework API use vague or misleading local names. The Retrofit service is called userService, and the teacher id read from preferences is called userId. This makes the request code harder to read and check. The names should say what the values actually are, with no change in behaviour.

In CheckHomeworkActivity, the list-loading method builds a Retrofit instance and creates a HomeworkApi service named userService. It reads the "info" preferences into sf, stores the "teacherId" value in userId, and puts that value under the "teacherId" key. It then calls loadCheckHomeworkList with the signed params. The names hint at a user service and a user id, but the code talks to the homework API and sends a teacher id. I want to rename them to homeworkApi, sp and teacherId. The same cleanup is needed in the sibling homework activities and fragment, where names like work_service, r, substring and string should also say what they hold.

This is a pure rename. Keys, the MODE_PRIVATE mode, the empty-string default, pageNo and the signing order all stay exactly as they are. A test only needs to confirm that the signed request parameters are the same before and after.